The form field views keep their first-load state in a private flag with the misspelled name `fisrt`. The name is hard to read and easy to mistype. Rename it to something clear and consistent across every field view, and leave validation behaviour exactly as it is today.

In ParagraphView, `fisrt` starts as true, and `setFirstLoad` is its only setter. `setComponentValue` calls `checkError()` only when the flag is false, so a freshly loaded form shows no errors until the user edits it. The same misspelled flag appears in ShortView, ShortViewMask, SelectView, DateView and FormSection. I'll rename it to `isFirstLoad` in all of them at the same time so the classes stay consistent. The public `setFirstLoad(firstLoad)` keeps its name and signature, so callers are unaffected. DateView has a comment that refers to the old name, and I'll update it too.

The flag is private, so the rename is local to each class. The condition, the default value and the setter all stay the same. No new test is really needed. Existing behaviour should still hold: no error on the first load, and an immediate check after `setFirstLoad(false)` followed by a set.